The account screen's data observer no longer lines up with the account activity, the account data object or the router, so it fails to build. It should again store the incoming account info and choose the layout depending on whether the WeChat advance is available. On tap, it should open the WeChat withdrawal page when the advance is available, and the prescription guide otherwise.

Right now `AccountDataObserver` reads `this.info` off the emitted data and calls `isAdvanceAvailable()` as a function, both when binding and again inside the throttled click handler. It also calls `DoctorRouter.route` with named `routePath`/`args` arguments and an `Array<Pair<String, Any?>>`. The activity and data types have probably moved on: the data object exposes its info as `accountInfo`, availability is a property, and the router most likely takes the path and args positionally with non-null values. I could add old-name aliases on the activity instead, but that leaves two names for the same state. So I'll update this observer to the current names. The click listener (`moneyHidden`, `updateSettleInfo`) is being aligned in the same spirit, while the model getters (`wxPayUrl` on `WxInfo`, `wxInfo` on the account info) are added as aliases beside the existing field names.

Order still matters: `accountInfo` must be stored before the availability check, because the nickname and the click handler read it. The click-time recheck stays, since `accountInfo!!` depends on it. Tests should cover three cases. A null emission leaves views untouched. When available, a tap opens `CommonWebActivity` with the pay URL and "微信提现". Otherwise it routes to "recipelGuide" with `EXTRA_ARTICLE_GROUP_TYPE` 13.